On the BYOP send-gift screen, two problems show up. The buy button stays enabled after the recipient number widget reports the entered number as invalid, so a user can attempt a purchase to a bad number. Also, the saved-numbers data used by the screen does not behave reliably when the fragment is reopened or the contact permission check runs more than once. Callbacks can repeat, and data appears not to be shared with the rest of the activity. The buy button should track number validity, and number-list updates should be delivered exactly once per visible view.

Right now `mSharedViewModel` is obtained with `by viewModels()`, which scopes a so-called shared view model to this fragment alone. Whatever the activity or sibling fragments load into `mManageNumberDataParent` never reaches this screen, and every new fragment instance starts empty and calls `getNumberList` again. Switching to `activityViewModels()` makes it actually shared, which is clearly what the name intends. Both observers on `mManageNumberDataParent` are registered with `mActivity` as the lifecycle owner. The activity outlives the fragment's view, so each time `onContactPermissionCheck` or the other branch runs, another observer piles up. Those observers keep firing after the view is destroyed, touching `mBinding` and `fetchedNumbers` for a dead view. That gets worse once the view model lives at activity scope.

I'll observe with `viewLifecycleOwner` instead, so observers are dropped when the view goes away. `onContactPermissionCheck` can be invoked repeatedly during the same view lifetime, for example after a permission dialog, so I'll call `removeObservers(viewLifecycleOwner)` right before observing. That stops duplicate callbacks from clearing and refilling `fetchedNumbers` twice. This removes every observer that owner holds on that LiveData, including the one registered by the other branch around line 284. I think that's acceptable, because both do the same refresh. I should still check that the second site isn't meant to coexist. I'd rather not keep a flag of my own for "already observing".

Separately, `onInvalidNumber` is empty. I'll disable `mBinding.btnBuy` there, and I need to confirm that the valid-number callback re-enables it. Tests should pin down three things. An invalid number disables the buy button. Repeated permission checks produce a single emission handling. No observer fires after the view is destroyed.